The remote-control acquisition screen uses single-letter and generic local and parameter names, such as `a`, `b` and `obj`, in its Firebase callbacks and database lookups. Anyone reading the code has to trace each letter back to work out whether it is a snapshot, a database reference or an auth task, which slows review and invites mistakes when these handlers are edited. The goal is for these variables to be named after what they hold. Behaviour must stay exactly the same: same queries, same list rebuilding, same filtering of statistics.

The class has several places where names carry no meaning. The auth completion callback takes a `Task a`. Two `onDataChange` overrides take a `DataSnapshot a`. `showBrands` holds the reference to the "users"/"PRC" node in a variable called `a`. `loadFirstStatistics` holds the reference to the "statistic"/"first"/country node in `b`. Inside the statistics handler, each parsed row is built into an `obj`. None of these is wrong at runtime. They make the listeners hard to follow, and in the nested anonymous classes a stray `a` can shadow or be confused with another `a` that means something different.

I want to keep this a pure rename inside this file, with no change to logic. The auth task parameter becomes `task`. Both snapshot parameters become `snapshot`, and their `getChildren()` loops follow. The PRC reference becomes `controlsRef` and the statistics reference becomes `statisticsRef`. Each keeps its `keepSynced(true)` call and its single-value listener: `BrandListLoader` for the first, the anonymous `ValueEventListener` for the second. The per-row `RemoteDevice2` becomes `entry`. I am not renaming `objects`, `dataSnapshot`, `brand`, `path` or `ID` here. The goal is to remove the opaque letters, not to restyle the whole class, and keeping the scope small keeps the change easy to check.

Another approach would be to pull the anonymous listeners out into named classes, the way `BrandListLoader` already is, or to merge the two snapshot handlers. That would change structure and the order of the code, and it would need its own review of the lifecycle checks (`isFinishing()`, `isDestroyed()`). It is better left as a separate change. Renaming the `onDataChange` and `onAuthComplete` parameters has no effect on overriding or on method references, because Java matches methods by type, not by parameter name.

I need to watch for edge cases around shadowing. The new names must not clash with fields or with variables in enclosing scopes that the lambdas or anonymous classes capture. Neither `snapshot`, `entry`, `task`, `controlsRef` nor `statisticsRef` should shadow anything the bodies rely on, and I should confirm that no field with those names exists. Every use inside the loops has to switch over. That covers `snapshot.getChildren()`, `entry.setBrand`, `entry.setTypeCode`, `entry.setLabel`, the `entry.getLabel()` check against zero, and `objects.add(entry)`. If any old name is left behind, compilation fails, so the compiler catches misses.

The existing comments stay accurate. One says both lists are rebuilt on every data change and the index returns to 0 only when the new list is non-empty. Others describe the integer parsing that drops the whole update on a non-numeric entry, and the above-zero filter. None of them refer to the old variable names. No other file should need changes, since all of these are locals or parameters. Probably nothing outside the class refers to them, but `onAuthComplete` is private static, so only its own call sites in this file matter.

For testing, the point is that behaviour is unchanged. A test against the statistics handler should check three things: positive counts become ranked entries, zero counts are excluded, and a non-numeric key or value still aborts the update through the catch. For the list handler, a test should check that codes and items are rebuilt from the snapshot children in order. A successful build plus those checks is enough.